Ad revenue events are not reported to the backend today. The mine screen's view model ignores them and falls into its default no-op branch. Each ad revenue event should reach the ad revenue endpoint, so earnings from shown ads are recorded server-side.

Right now MineViewModel dispatches only three action kinds: RefreshProfileAction to loadProfile, and EnterMineAction or GlobalConfigAction to loadGlobalConfig. Everything else hits the empty else branch, so an AdRevenue action is silently dropped. The view model holds only holderD, the profile/info client, and has no client for the ad/revenue endpoint. The shared sendReport helper currently expects a LoginResult and calls holderB.sendReport with score, reason, content and extra, which don't fit revenue data.

I'll give MineViewModel its own ApiHolderB for ad/revenue and route AdRevenue to sendReport with action.adInfo. I'll also retarget sendReport to take MineViewModel and call reportRevenue with revenue, networkName, currency and adFormat. The report stays fire-and-forget, so a failed call is not surfaced. Other callers of sendReport that still pass a LoginResult probably need checking. A test should confirm that an AdRevenue action triggers exactly one reportRevenue call carrying those four fields, and that the other actions behave as before.